The home-screen widget needs WorkManager, because Glance runs the widget's sessions on it. The app has no androidx.startup provider in its manifest, so WorkManager has no configuration to start from when the widget first uses it. The app should supply one so the widget can be placed, updated and tapped.

Right now ZalveLinApp extends HiltApplicationBase and only overrides onCreate. That method sets up Firebase before App Check reads from it and logs "on_create_called" through firebaseAnalytics. Glance drives each widget session through WorkManager. The manifest has no androidx.startup provider for WorkManager, so nothing gives it a configuration. When the widget first asks for WorkManager, it probably fails to initialise, so the widget never draws or updates.

The fix is to make the application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager can then set itself up lazily on first use. That seems better than adding a startup provider to the manifest, because WorkManager is only needed once a widget exists. Nothing needs tuning yet, so Configuration.Builder().build() is enough. The widget test should pin this down. It places the widget through the shadow AppWidgetManager, runs the main looper until Glance's session has drawn the app's name and premium offer, and then checks that each tap opens the right screen.